The Dagger-style provider factories, among them CobranzasAnularCobranzasPDVUseCaseFactory, hold an AppComponent as the object whose provide methods they call, and their create, constructor and proxy methods take one too. The provide methods such as provideCobranzasAnularCobranzasPDVUseCase belong to the application module, AppModule, so these factories name the wrong type. They should take and hold the AppModule instead, so the generated-style graph matches where the providers actually live and the code builds and wires correctly.

Right now CobranzasAnularCobranzasPDVUseCaseFactory keeps a public final AppComponent module field. Its constructor, its static create and its static proxyProvideCobranzasAnularCobranzasPDVUseCase all take an AppComponent. The proxy calls instance.provideCobranzasAnularCobranzasPDVUseCase(cobranzasSource, localStore) and passes the result through Preconditions.checkNotNullFromProvides. The class comment even says the provider comes "through the AppComponent provide method". In the Dagger model, provide methods live on a module and the component is what gets built from modules. Typing the receiver as AppComponent points the factory at the wrong holder of these methods.

The fix is to change the type from AppComponent to AppModule everywhere in the factory and to correct the comment. Field names, parameter order, the Provider types and the null check stay as they are. The alternative would be to add forwarding provide methods to AppComponent. That would duplicate every provider and blur the module/component split, so I am retyping instead. The same mismatch runs through the sibling factories: ReciboDaoFactory, ReasonNotBuyingListUseCaseFactory, CobranzasReciboPreviewUseCaseFactory, CobranzasFacturasPDVUseCaseFactory and probably more. All of them need the same retyping. Some name the field component rather than module, and those names can stay.

Whatever builds these factories by calling create(...) must now pass the AppModule instance, and that wiring still needs a look. A test should build the factory with an AppModule and stub providers and check that get() returns the module's use case. It should also check that a null return from the provide method throws NullPointerException.